The helper behind our material buttons is hard to read. Its public accessor getStrokeShape() does not return anything stroke-related. It returns the ripple mask layer, so callers and tests that use it are misleading. It should be named getMaskShape() and existing callers updated to that name.

The background-building code also relies on bare values such as 0, -1 and 22, and on locals like shapeDrawable2 and layerDrawable2. These hide what each value and drawable is for. The code should state its intent directly. Button rendering, padding and shape updates must behave exactly as they do now.

The helper builds the button background from two MaterialShapeDrawables. The first is a surface layer that only draws a stroke in the surface color, or a transparent stroke. The second is the main shape. Both are wrapped in an InsetDrawable. With ripple support the inset goes into a ripple with a mask shape. Without it, a three-layer LayerDrawable holds the surface shape, the main shape and a RippleDrawableCompat mask. The accessor getStrokeShape picks index 1 or index 2 depending on the layout, and its own doc comment calls that drawable the mask. setShapeAppearance uses it to push the new shape into the mask. Nothing in it relates to the stroke, and the stroke is actually handled by updateStroke on the two shape drawables. The misleading name is the main thing I want to fix.

I am renaming it to getMaskShape rather than adding a correctly named alias next to the old one. An alias would leave two names for one drawable, and the old one would keep misleading readers. The method is public, so callers break. The Kotlin test reads it as a property, helper.strokeShape, and has to become helper.maskShape. Any other callers in the project still need a look before this lands. The null-return behaviour with fewer than two layers stays as it is, and so does the null check in setShapeAppearance.

The magic numbers get named constants with identical values. The surface layer's tint of 0 and the surface stroke value of 0 become Color.TRANSPARENT. The mask tint of -1 becomes Color.WHITE, which is 0xFFFFFFFF. The API check against 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is also 22, and the `<=` comparison stays. This needs an import of android.graphics.Color. I will reword the comments that explain "0 is transparent" so they describe the intent instead of the literal.

The locals get names that say which drawable they hold. shapeDrawable2 becomes surfaceShapeDrawable, shapeDrawable3 becomes mainShapeDrawable, and layerDrawable2 inside getShapeDrawable becomes shapeLayers. In updateInsets, insetTop2 and insetBottom2 become oldInsetTop and oldInsetBottom, which matches the comment about reading the old insets first. I will also drop the temporary copies of strokeWidth and strokeColor and read the fields directly. Nothing writes those fields between the copy and its use, so the values are the same.

There is one subtle point. The comment about ColorStateList.valueOf building a new list, so that setStrokeColor's reference check always passes, has to stay true after inlining. valueOf is still called on each pass in both createBackground and updateStroke, so that holds. The layer order in both LayerDrawable constructions, surface first and main second, must not move, because getShapeDrawable relies on index 0 and index 1.

The existing test already pins down most of what matters. It asserts that the surface stroke color is 0 when the surface color is off. It checks that setShapeAppearance updates the main shape's corner to 12. It checks that the renamed accessor returns the same object as the ripple's android.R.id.mask layer and that this mask also got the 12 corner. It also checks that updateInsets shifts the padding by the difference between the new and old insets. Keeping those assertions, with only the accessor name changed, confirms that this is a pure readability change.